Several methods in InstallationPackageConfiguration build a new object, store it in a local variable and then return that variable on the next line. This is the pattern static analysis flags as "local variable immediately returned". The wanted outcome is that these methods return the constructed value directly, so the warnings go away and the code reads more cleanly. The values returned and the null-handling stay exactly as they are.

In this file, three methods construct an object into a local and then return it. The first builds an InstallationPackageConfiguration from the installation request, the company and the post-installation setting. The second builds a Proxy from proxyConfiguration.get(), with the last two arguments null. The third builds a ProxyConfiguration from proxyConfig. The locals are not logged, changed or reused before the return, so they add nothing. I'll return each constructor call directly and keep the argument lists and their order untouched. The early "return null" guards before the proxy conversions also stay as they are.

I'm not introducing any shared helper for the two proxy conversions. They differ in their last two arguments: null for Proxy, user and password for ProxyConfiguration. Merging them is outside a readability cleanup. The same pattern shows up elsewhere and should be fixed in the same pass. That includes OnPremiseAgentInstallationPackageConfiguration's proxy conversion, CompanyEventWS's select result, and several methods in PublicInstallationPackageWS, two of which sit inside try blocks where the catch still applies. Nothing here changes behaviour, so no new test is needed. The existing tests that cover these conversions, if any, should keep passing.